The SixFast acceleration strategy can't be used. The accelerator's init wires up the other strategy types, but SixFast has no branch. Its implementation class has also fallen out of step with the current strategy interface, the library callbacks, the speed-test and statistics APIs, and the shared utility singletons, so it can't be built or selected. I want a config that selects SixFast to get a working strategy. That means checking game permission, loading user info, choosing a node automatically or manually, running the CN2 checks, applying split flow and starting the VPN, all like the other strategies.

Today QyAccProcessStrategyImpl takes serverDiffMills, constantVariableBean and qyAccStatistics as overridden constructor properties. It implements getIsAccRunning and syncNtpTime, and chains its steps through private helpers: loadUserInfo, onNodeSelected and loadSplitFlowAndStart. It also calls utilities by names the current libraries no longer expose, such as QyMd5Util.instance.encrypt, setQyAcctStatisticsCn2NodeInfo, startNodePingTest, startCn2Test, formatJsonSafe and the loadQy…WithDefaults callbacks. The strategy interface now asks for a reportStatistics property, getConstantVariableBean(), getAccElapsedMillis(), isAccRunning() and syncServerTime(). It also gives startGameAccelerateWithPreStep a pre-step callback that takes a nullable Game. Until the class matches that, QyAccelerator can't build it for QyAccStrategy.SixFast.

I'll make the constructor values plain properties and expose them through the interface members. getAccElapsedMillis returns serverDiffMills. That name doesn't clearly fit the value, so it's worth checking what callers expect. The renames and call-site updates are mechanical: getInstance() accessors, hashBytes, formatJsonText, setNodePingInfo, Kotlin property assignment for portList, cn2Check and cn2DnCheck, and getDeviceInfo() with no argument. On the library-data callbacks, the expired-date success call now passes userCanAccMills, userAccExpiredMills and userAccExpiredDate by name. The remaining time, the expiry timestamp and the formatted date have to land in the right slots.

The inline lambdas for login success, node speed testing and the CN2 load/down test now live in separate callback classes: UserInfoLoadCallback, GameExpireErrorCallback, NodeSpeedTestCallback, HttpErrorFilter and Cn2LoadDownTestCallback. Those classes call back into the strategy. For that, the helpers become internal as afterUserInfoLoaded, startNodeAcc and startCn2NodeAcc, and checkHttpErrorCodeHint stays public. I'm reusing these shared callbacks instead of keeping local lambdas so the logging and event codes match what the sibling strategies already do. GameExpireErrorCallback and HttpErrorFilter probably just route to checkHttpErrorCodeHint. I still need to confirm that.

This shifts some behaviour. On login, the user bean now gets the current token as login_credential, statistics receive the user info, and acct_flag and split_flag are copied onto the zone before loading continues. A null entity reports 225. In auto mode, startSpeedTest hands back only the node, so the ping speed passed on to startNodeAcc is null. A null node now reports 253 instead of proceeding, and hop pings are reported on success and on failure. For CN2, the load result sets cn2Check and replaces server_addr only when a non-empty IP came back. The down test then sets cn2DnCheck and download_server_addr the same way, and startCn2NodeAcc runs whatever the result. The old lambda's 261 failure notification is no longer the path taken here. When the CN2 check is skipped, both flags go to 0 and split flow starts directly, as before.

Outside this class, QyAccelerator needs a SixFast branch. It builds the strategy with 0L and a fresh ConstantVariableBean. It passes a statistics reporter only when attempt, quality or VPN-log submission is enabled, and null otherwise. It also passes ::checkHttpErrorCodeHint and a lambda forwarding to startAcc. The callback classes need their constructor shapes aligned with the call sites. NodeSpeedTestCallback takes acctMode. Cn2LoadDownTestCallback takes mode, zoneName and a nullable ip list, in the order startCn2NodeAcc expects.

Tests should pin several things. Selecting SixFast yields this strategy, with null statistics when no submit flag is set. The MD5-derived key is cut to 16 characters before decrypting crypto_pwd. A speed test that returns no node produces 253 and starts nothing. A failed CN2 load test writes cn2Check 0, keeps the configured address, and still reaches split-flow loading. The expired-date success path delivers the three values under the right names.